Several screens write to the local Realm cache with the same asynchronous-transaction boilerplate. Each one opens a default Realm, runs the write in the background, and closes that Realm in both a success and an error callback. The profile base-info edit screen is one of them. This repetition is easy to get wrong and hard to keep consistent. Async cache writes should go through one shared place, with the same behaviour as today.

After a successful save, MainPageEditBaseInfoActivity updates the name on the first cached home record. To do this it calls Realm.getDefaultInstance(), then executeTransactionAsync, with an OnSuccess and an OnError that each call close() on that instance. ActivityClipImage and MyHomeMainPageEditActivity repeat the same three-callback pattern. ChatSettingActivity already has a private executeAsync helper that does exactly this. The open-then-close-in-both-callbacks lifecycle is the part that matters: if a copy forgets the error path, a Realm instance leaks.

I'm promoting that private helper to a static executeAsync on RealmDataBase. That class already owns cache access, so a static method fits better than keeping per-activity copies or a base-class method. Every caller then passes only its Realm.Transaction. In this activity, the transaction body stays unchanged: it captures savedName, and if the record is null it quietly skips the update. The write still finishes after setResult(101)/finish, as before. ChatSettingActivity drops its private copy. A test should check that a name saved on this screen appears in the cached MyHomeZhuyeBaseInfoResponse, and that a failing transaction still closes the Realm.